Several dialog fragments, PhotoInputDialog among them, call requestWindowFeature on their dialog with a bare integer 1 to hide the title bar. Readers cannot tell what that number means. The call should name its intent so the code is readable and easier to maintain. Behaviour should not change.

In PhotoInputDialog.onCreateView I call super.onCreateView and then getDialog().requestWindowFeature(1) before inflating dialog_photo_input. The 1 is a magic number. It is the value of Window.FEATURE_NO_TITLE, so the dialog opens without a title bar, but nothing in the code says so. The same literal appears in EmailInputDialog, AutomaticPostCodeDialog, CameraImageDialog, TextInputDialog and PostcodeDialog. I'll fix all of them together so the pattern stays consistent. Other files may need the same treatment and still need a look.

The fix is to use the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window in each file. The constant resolves to the same int, so the compiled behaviour is unchanged. The call also keeps its place, before the view is inflated, which is the point where requesting a window feature is still allowed. I'm not moving this into a dialog theme or into onCreateDialog. That would be a behavioural refactor, not a clarity fix.

Since runtime behaviour is identical, there is little for a test to pin down. At most a check that each dialog still shows without a title.